When the splash screen goes to the background, such as when the user leaves the app or a clicked ad opens its landing page, the hand-off to the main screen should not wait for a fade-out nobody can see. Pending timeouts and clicked splashes should move on promptly once the app returns.

The fragment already has a timeout path, a pending MSG_FINISH_SPLASH_FOR_TIMEOUT message on mHandler that handleSplashTimeoutIfPending deals with. It also has a splashClicked flag and dispatchPermissionChange, which carries the flow onward. What is missing is a reaction to the splash being stopped. If the fragment goes to the background with the timeout still queued, or after a click has opened the landing page on top, the flow probably stalls or plays a fade-out that is never seen. I am adding a handleStop method that checks for a queued timeout first and runs the timeout handling right away. Failing that, if the splash was clicked, it calls dispatchPermissionChange.

Since the fragment is paused at this point, the actual hand-off should run on resume. I still need to confirm that both callees defer correctly while paused. The caller, probably the host activity's onStop, has to be wired up in the other files. A null mHandler has to fall through to the click branch. Tests should cover three stops: one with the timeout pending, one after a click, and one with neither, which should do nothing.